When a message's avatar is stored as a bare name rather than a full URL, the message list builds the picture address from a fixed media host. Tests that run against a local backend, and any deployment with a different media host, cannot serve these avatars. The message list should take its media host from configuration and fall back to the current host when nothing is set.

In the message adapter, both the target and the source avatar check whether getHeadIconPath() starts with "http://". If it does, the path goes to Picasso unchanged. If not, the adapter prefixes a hard-coded host plus "/avatar//". That prefix is the problem. The test support now uploads pictures to a local photo host whose base URL comes from the "dafenba.media" system property, and avatars built on the fixed host would never reach it. The rank and share-master adapters are getting the same treatment, so this adapter has to follow or the message screen will be the one place that still loads from the wrong host.

I am keeping the change as small as possible. Both branches read System.getProperty("dafenba.media", ...) with the current host as the default, and the "/avatar//" suffix stays as it is. In production, where the property is unset, the URL comes out exactly as before. I am not routing these calls through Util.getFullAvatarUrlByName. It now returns null for empty names, and I have not checked whether it uses the same host and path, so swapping it in could change which URL gets built. A test should set the property, show a message whose avatar is a bare name, and check that the image request goes to the configured host. Full "http://" avatars should still load unchanged.